Several nested DTOs, including AnnouncementComponentDto, LearnComponentDto, FanZoneContainerDto, ImageDto, VideoMetadataDto and CourseMembershipDto, are moving to generated Parcelable implementations. The wrapper DTOs that still parcel by hand, such as TodayComponentDto, reach for each nested type's companion CREATOR, which those types will no longer expose to Kotlin. The wrappers need to keep compiling and keep restoring their nested fields from a Parcel exactly as they do today, so saved state and intents carrying these objects still round-trip.

TodayComponentDto reads its fields in a fixed order. For each nullable component it reads an int flag: 0 means null, and anything else means it calls the component type's CREATOR.createFromParcel on the same parcel. The announcement, learn and fanZoneContainer fields do this through AnnouncementComponentDto.CREATOR, LearnComponentDto.CREATOR and FanZoneContainerDto.CREATOR. Once those classes use @Parcelize, their CREATOR is probably a generated static field that Kotlin source cannot reference as a companion, so these calls stop compiling.

I could go back to hand-writing Parcelable for those types, but that keeps the fragile mirrored read/write code the move is meant to remove. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written Parcelables. I'll touch only the fields whose types are switching and leave the rest, such as EventsComponentDto and HeroComponentDto, on their explicit CREATOR. Every other hand-written reader that names a converted type needs the same swap: ActionDto, GridFanZoneMediaItemDto, the course-membership responses, TimelineIntervalDto, LessonTemplateBookmarksDto, GetCourseAssignmentListViewResponseDto and GetLiteFanZoneMetadataResponseDto. I still need to search for any others.

The byte layout must not change. The null flags and field order stay in the wrappers' own code, and the writers probably still call the nested writeToParcel, which the generated code provides. What needs checking is that each generated layout reads back exactly what its writer produced. A test should round-trip TodayComponentDto through a Parcel with each nullable component set and with each one null, and assert equality, including the fields that follow a converted one so any misalignment shows up.